When the system recreates the DM detail info fragment, for example after a configuration change or process death, it loses the user ID it was created with. getUserId then returns null and the screen can no longer show that user's details. The ID should survive recreation.

Right now DmDetailInfoFragment keeps userID in a plain field that only the second constructor sets. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle and saved state. So after a rotation or process death the field comes back null and getUserId returns null. Passing the value through a constructor is exactly the pattern that breaks here. The fix is to store the ID in the arguments Bundle, which the system saves and hands back to the recreated instance.

I'll keep both constructors so existing callers don't change. The second one now writes the ID into a new Bundle under "userID". userID becomes a read-only getter built on getStringArgument, which I expect comes from the base class. It's worth checking that it returns null when arguments are absent, because a fragment made with only the no-argument constructor should still yield null. A test should recreate the fragment and assert that getUserId still returns the original ID.